Callers compile against names this networking class doesn't provide. Callback objects override onFailure instead of onFailure2, and they implement JsonCallback or ApiCallback. Other code wants a Request config type alongside the builder. Meanwhile enqueueRequest takes an OkHttp request. The class should accept these usages so the dependent screens and helpers build again, without breaking existing onFailure2 callers.

Right now ResultCallback declares onSuccess and onFailure2 as abstract, with nothing else. Code that overrides only onFailure therefore can't compile, and neither can code that names JsonCallback. FetchConfigBuilder is final, and the file has no Request type of its own. enqueueRequest takes an unqualified Request?, which today resolves to OkHttp's class. I plan to give onFailure2 a default that delegates to a new onFailure, and give onFailure an empty default body. That way old implementers that override onFailure2 keep working, and new ones can override onFailure alone. I'm making them default methods rather than renaming onFailure2, because PushManager still overrides onFailure2.

JsonCallback and ApiCallback become plain sub-interfaces. Request is a subclass of FetchConfigBuilder, so it carries the same configuration. That would shadow OkHttp's Request inside the class, so enqueueRequest has to spell out okhttp3.Request?. Any other unqualified Request use in the class probably needs the same check.

A test should show two things. An onFailure-only callback gets called when the request fails. An onFailure2 override still takes precedence over it.